When scenarios run in parallel threads, the shared store of each scenario's last response can lose or corrupt entries. A scenario may then read null or the wrong response. Each scenario needs to reliably get back the response it stored, even when many scenarios store responses at once.

ParentResponse keeps one static map, responseThread, shared by every instance and keyed by scenario ID. It is a plain HashMap. The existing comment already admits it gives no guard for concurrent puts. When parallel scenarios call setResponse at the same moment, unsynchronized puts during a resize can drop entries or leave the table inconsistent. A later getResponse then returns null, and since it returns null until setResponse has run for that scenario, every getter built on it breaks. The simplest fix that keeps the field's declared type and all callers unchanged is to wrap the HashMap in Collections.synchronizedMap. ConcurrentHashMap would also work, but it rejects null keys and values. I would rather not change those semantics without checking every caller, and the access here is simple get/put, so lock contention is not a concern. I will update the comment to say why the map is synchronized.

A test should start several threads that each initialise many distinct scenario IDs and set the same Response on each. After joining the threads, it should check that every ID returns that exact instance with assertSame. Lost puts then show up as failures instead of passing silently.